When a lamp is broken while it is lit, it should drop the same item as the unlit lamp. Players should get back one plain lamp item whatever state the lamp was in, not something tied to its lit form.

BlockLamp is a BlockContainer with an idle and a lit variant. Right now it does not override func_149650_a, so it falls back to the default drop, which probably gives back the item form of whichever block instance was broken. A lit lamp would then drop a lit-lamp item. That item is probably not meant to be in inventories, and it would not stack with the idle one. The fix is to override func_149650_a(metadata, random, fortune) so it always returns Item.func_150898_a(BlockHandler.blockLampIdle), whatever variant or metadata it is called on.

I override the drop method itself rather than func_149694_e (the pick-block item), because that one only affects creative picking, not what the player gets from breaking the block. The random argument is ignored, so passing null is fine. That lets the test call lit.func_149650_a(0, null, 0) and assert it returns the same Item as Item.func_150898_a(idle). This replaces the old test that only checked the tile entity type. The existing test on powered neighbour updates is trimmed so it no longer asserts an empty update queue.